The follow-list screen wires its view-model results to observer classes named only by number, FollowListObserver7 and FollowListObserver8. Nobody can tell which one handles which server response. Give them names that say what they react to, so the fragment's observer wiring reads clearly and is safer to maintain.

In FollowListFragment, loginResult9 and loginResult8 are observed by FollowListObserver8 and FollowListObserver7. Both observe a ResultState<SucBean> through fragment.parseState. The class comment on FollowListObserver8 says it updates the comment count and refreshes the comment list after a comment succeeds. Its body relies on mLikeposition still pointing at the tapped item. FollowListObserver7 handles a comment-related unlike result and does nothing when adapter_pl is null. The numbers match neither the loginResult indices nor the behaviour, so the wiring is easy to mix up.

I'm renaming the classes to FollowListCommentSentObserver and FollowListCommentUnlikeObserver. I'll update the two observe calls here and the comment in FollowListItemClickListener that names the old class. This is a rename only, and each LiveData keeps the same handler. I'm not renaming the loginResultN fields, because that touches the view model and other screens. I still need to search the project for any other use of the old names. Nothing new needs testing, but the build should compile, and posting or unliking a comment should still update the list as before.